The episode model class in the callback package has a misspelled name, GetEpisdoeDetailsCallback, and that typo runs through every file that touches episodes: the shared helper class, the dashboard, the import screen, the series info screen and the episode adapter. Local names built from it, such as episdoeDetailsCallbacksList, repeat the mistake. The shared preferences accessors also use an odd local name, preparence. The names should be spelled correctly so the code is easier to search and read, without any change in how episodes are parsed, stored or played, or in which preference keys are read and written.

The episode model is a plain Serializable class whose fields carry Gson @SerializedName annotations, for example "id" and "title". Common keeps two static lists of it, episodeList and currentSeasonEpisodeList, with getters and setters. playWithPlayerSeries takes a nullable list of it as the episodes parameter. The class name is misspelled, with "Episdoe" where "Episode" belongs. Any search for "Episode" misses it, and every new caller has to copy the typo. The fix is to rename the class to GetEpisodeDetailsCallback and correct every reference to it.

A rename like this only works if it happens everywhere at once. Java and Kotlin callers are resolved by the class's import name, so each import and each type use in Common has to change in the same pass. That covers the import line, the two static list fields, the four list accessors and the playWithPlayerSeries signature. The other files need the same treatment. DashboardTVActivity and ImportDataActivity keep an episdoeDetailsCallbacksList, and I'm renaming those to episodeDetailsCallbacksList at the same time. EpisodesAdapter's constructor types and SeriesInfoActivity's Gson().fromJson call also name the class. Further files probably reference it as well, so I still need a project-wide search for "Episdoe" before I call this finished. That search should cover layouts and any ProGuard or keep rules that might name the class as a string.

I'm renaming the class rather than adding a correctly named subclass or typealias and leaving the old one. Keeping both would leave two names for one thing, which defeats the purpose. Serialized forms are the one point to think through. Gson maps JSON through the @SerializedName field annotations, not through the class name, so parsing the get_series_info answer is unaffected. The class also implements Serializable. If an instance is ever written with Java serialization and kept across an app update, the new class name would not match the stored stream. It's more likely passed only in memory or through intents within a single run, but I should check where episode lists are put into a Bundle or saved.

While I'm in Common I'm also renaming the repeated SharedPreferences local preparence to prefs. This is a purely local rename inside each accessor. The preference file names stay exactly as they are: "MoonPro", and "My" for getPlayer. The keys stay the same too, including "EnableBackgroundPlay", "UsingMediaCodec", "Brightness", "LastDirectory" and "player". So do the defaults, such as 90 for Brightness, true for MediaCodecAutoRotate and MediaCodecHandleResolutionChange, and false for most others. setMediaCodec keeps comparing against R.string.hardware_decoder in the same way. Changing any key or file name would silently reset users' settings, so I have to keep the strings untouched.

There are no behavioural edge cases beyond those. The null-until-set contract on the static lists is documented in a comment and stays the same. The season-counting logic in DashboardTVActivity, which skips null and -1 season numbers and counts each season once, only changes the variable name it reads from.

For verification, a full build of both the Java and Kotlin sources is the main check, since any missed reference fails to compile. A useful test would parse a sample episodes array through Gson into GetEpisodeDetailsCallback and assert that id, title and season come through. Another would round-trip a few preference values through Common's setters and getters to confirm the keys and defaults did not move.